The image viewer screen uses unclear local and parameter names. The page-indicator dot sizes are called `l` and `w`, and the pager listener's scroll-state argument is called `index` even though it holds a state, not a position. This misleads anyone reading or changing the indicator or pager code. The names should say what the values are, with no change in behaviour.

In the setup loop of `ShowImagesActivity`, each indicator dot is a new `ImageView`. Its layout params are built from two values, `l` and `w`, both `SystemUtil.dip2px(mContext, 5)`, and they are passed as the width and height arguments of `LinearLayout.LayoutParams`. So `l` is really the width and `w` the height, and `w` is easily misread as "width". I am renaming them `width` and `height` to match the constructor's argument order. Only the names change: the values, the margins set from `padding` and the behaviour stay the same.

In `GuidePageChangeListener`, the `onPageScrollStateChanged` parameter is named `index`, but ViewPager passes a scroll state there, not a page index. I am renaming it `state`; the method body is empty, so nothing else in it is affected. I am leaving `onPageScrolled`'s `arg0/arg1/arg2` alone for now to keep this step small. Nothing outside these scopes refers to these locals or the parameter, so no other code needs to change. No new test is needed; a build plus a quick check that the dots still look and size the same is enough.